The SCSS snippet collection is an empty stub today. It takes a snippets factory, stores it, and never uses it. SCSS users get no snippets: no rulesets, mixins, properties, parameters, arguments or imports. It should produce proper SCSS snippets that use dash-style names, the same way the other languages' collections do.

Right now ScssSnippetCollection only puts the injected Snippets.Factory into a private field. The class never registers any templates or a naming style with SnippetCollection, so it contributes nothing. The same empty pattern sits in the HTML, Bash, C++, Dart, Java, JavaScript and Kotlin collections. I'm filling those in at the same time, so each one passes its language's snippets, a TextStyler style and a template map to the SnippetCollection constructor. That constructor signature needs checking, since it has to take all three. SCSS follows that same shape: snippetsFactory.create(Language.LANGUAGE_SCSS), Style.DASHES (as in CSS identifiers), and a static TEMPLATES map.

I'm not using the cLike helper here. SCSS has no C-style control-flow statements, so its map is written out directly, just as HTML's and Bash's are. The templates use {{name}} for the styled identifier, {{}} for the cursor body and {{code}} for raw text. "parameter" gets a leading $ for SCSS variables. Map.ofEntries throws on duplicate keys, so each key must be unique. A test should check that a ruleset named "foo bar" becomes a dashed selector, and that the parameter carries the $ prefix.